The changes comments test is flaky and under-checks. After sending an empty comment, it asserts immediately that the "unknown error" message is visible, but the server's refusal can arrive later. Editing a comment is never checked to prefill the editor with the comment's readable text, mentions included. One test also carries a leftover, pointless Robolectric qualifier override.

Right now the test calls send("") and then asserts right away that a view with the error_unknown string exists. The refusal comes back asynchronously, so the assertion races the response. The same file already uses waitFor for other async results, so I will poll for the error text with waitFor instead of adding more settle() calls or a fixed delay. The check that the send button is enabled again stays as it is after the wait. I'll also add a short comment explaining that the empty text is sent as typed, the server refuses it, and the editor stays open with the error.

When an existing comment is edited, the test currently overwrites the input without ever looking at it. I'll assert that the input contains "Merging after lunch, @Bob Chen please check the logo.", meaning the raw mention ID is shown as the user's name. Finally, the empty @Config(qualifiers = "") on the files-sheet test has no effect, so I'll drop it.